ObjectStack carries its scope as the project's own CoroutineScopeRef wrapper, while elements like CoroutineName are moving onto the standard Kotlin coroutine context machinery. ObjectStack should hold and expose a real kotlin.coroutines CoroutineContext so callers can pass and read standard contexts directly, without translating through the homegrown type.

Today ObjectStack keeps a public final field scope typed as CoroutineScopeRef, takes it in the constructor, and returns it from getScope(). The rest of the stack is its own logic: a fixed-size Object[] items sized at construction, and an index that both push and pop advance. The trouble is the type. Context elements such as CoroutineName and ActiveFlagContextElement are switching to AbstractCoroutineContextElement with CoroutineContext.Key keys, and job cancellation now goes through kotlinx CoroutineScope. Keeping CoroutineScopeRef here would leave ObjectStack as one of the last holders of the old abstraction.

I only retype the field, constructor parameter and getter to kotlin.coroutines.CoroutineContext and add the import. I don't wrap or adapt the value. The array allocation and index handling stay as they are. Every caller that builds an ObjectStack or reads getScope() probably needs updating to pass or use a CoroutineContext. A test should check that getScope() returns the exact context instance passed in.